When a cached index reader is evicted from the searcher pool or expires, the reader gets closed but the directory it was opened on stays open. Over time this leaks file handles and locks. The directory should be released when its key leaves the cache. It should stay open when a reader is only being swapped for a fresh one.

The removal listener in SearcherPool closes the reader via StreamUtils.closeCloseable whenever a value leaves the Guava cache. Closing a DirectoryReader does not close the Directory it wraps, so every eviction leaves an open directory behind. The cache is bounded by maximumSize and access expiry, which means evictions happen routinely. Each one strands an open Directory.

I can't close the directory on every removal. When a key's reader is refreshed and put back, Guava fires the listener with RemovalCause.REPLACED, and the new reader probably opens on the same Directory. Closing it then would break the live reader. So I close the directory only for DirectoryReader values whose cause is not REPLACED. That covers explicit invalidation, size eviction and expiry. The change needs the RemovalCause import. A test should check that eviction or invalidation closes the directory and that a put replacing an existing key leaves the directory usable. I still need to confirm the refresh path really reuses the same Directory instance.